The video detail header offers share, favorite, comment, more and font-size controls, but the actions object that receives its callbacks cannot hear them. Tapping these controls should reach the detail page: share, favorite, open comments, show the share menu, and apply the chosen font size.

VideoDetailActions implements VideoDetailHeader.Callback, and today that interface only carries things like onViewClicked and onEvent. The header's share, favorite, comment and more controls, plus font-size changes, are going onto the Callback as onShareClick, onFavoriteClick, onCommentClick(View), onMoreClick and onFontSizeChanged(int). Once they are there, this class stops compiling until it implements them, so I add each override. I keep them as thin forwards to the detail object it already holds: onShareClick, onFavoriteClick and onCommentClick call the same-named methods on detail, onMoreClick calls onShareMenuClick, and onFontSizeChanged hands the size to detail.app.setFontSize. The header itself keeps no page state.

onCommentClick receives a View, but detail's onCommentClick takes no argument, so I drop it. I don't add PatchProxy guards to these forwards. I still need to confirm that detail really exposes onShareClick, onFavoriteClick and onCommentClick with those signatures. A test should check that each callback reaches the matching detail method, that "more" opens the share menu, and that the font size passes through unchanged.